This routing file needs to read a query parameter in typed or optional form, such as `"name".as[Int]` or `"name".?`, inside `parameter(...)`. Today that does not compile. The routes should build and accept parameters written in that style, like the new event routes do.

This file imports only a hand-picked set of names from akka-http's `Directives` rather than the wildcard. That set covers `parameter`, `as`, `entity`, `path` and a few others. It leaves out `_string2NR`, the implicit conversion that turns a plain string into a `NameReceptacle`. Without it, writing `.as[T]`, `.?` or `? default` on a parameter name string does not compile, because the string has no such methods. The new event routing uses exactly that style, for example `"drop".as[Int] ? 0`, but it imports `Directives._` and so gets the conversion automatically.

Switching this file to the wildcard import would work too. However, it would pull in many more names and could clash with local identifiers, and the existing list is clearly curated on purpose. So I only add `_string2NR` to the selector. The existing routes should behave the same. The check that matters is compilation of any route here that uses a typed or optional parameter. A route test could then confirm that a missing optional parameter falls back to its default, if one is set.